The injector entry point is called `accept`, which reads like a generic consumer callback and hides that it performs member injection. It should be called `inject`, matching how the rest of the codebase talks about it. Alongside this, the component's fields for localized resources, the analytics tracker and the remote config helper are losing their "Provider" suffix. Every injector, this settings one included, has to build against the new names.

`SettingsInjector` overrides `accept(Object)` from `Injector`. It reads `switch_id` into a local once, then casts the instance and sets its fields. In each branch, including the default, it assigns `injector` from the module's `createMapFactory()`, then `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on fields of `component`. The contract method is probably being renamed to `inject` on `Injector` itself, so the override has to follow or the class stops compiling. The same goes for the three component fields now called `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. `viewModelFactoryProvider` keeps its name, so those lines stay as they are. Nothing else should change: not the cast order, not the assignment order, not the switch on the local copy.

I'm renaming in place rather than keeping `accept` as a forwarding default. A leftover alias would let callers drift between the two names. Callers of `accept` elsewhere still need a look so they move too. One edge case is a typed `inject(SomeFragment)` helper in this class. If one exists, `inject(Object)` must still dispatch to it through the cast and not recurse into itself. A test should inject a matching fragment and check that all five fields are populated from the module and component. It should also pass an instance of the wrong type and check that a ClassCastException is thrown before any field is set.